The classic Camera1 camera view no longer builds against the rest of the SDK. The camera host, the finder overlay and the frame-handler interface have been reworked (several are now Kotlin classes with properties or plain getters), and the classic view should be based on the CWAC camera library's CameraView and PictureTransaction. The classic view must compile again and behave as before. This matters because screens should be able to choose between the CameraX view and the classic one, and the classic option is unusable while its view does not build.

Today the classic CameraView extends io.gallero.sdk.camera.CameraView and imports PictureTransaction from io.gallero.sdk.scanbotsdkcamera. In two places it calls the host through Java-style setters: setCurrentFinderRectF in the preview callback, where the normalized finder rectangle is handed over, and setCameraModule from setCameraModule. When a FinderOverlayView is present, it reads that view's overlay paddings as Kotlin properties and uses them in place of the view paddings. The preview buffer's getAttachedFrameHandler is declared with a nullable bound, T : FrameHandler?.

Each of these now clashes with the code around it. The base class and PictureTransaction should come from the com.commonsware.cwac.camera package. The host is cast to CameraHost here, and GalleroCameraView, which changes with it, already assigns host values as Kotlin properties (shutterSound, previewMode, defaultPreviewSize). So I expect currentFinderRectF and cameraModule to be writable properties as well, and I'll assign them directly. FinderOverlayView is now a Kotlin class that keeps overlayLeftPadding and the other paddings as private fields and exposes them through explicit functions such as getOverlayLeftPadding(). Property syntax does not reach those from Kotlin, so I'll call the getter functions. GalleroCameraView declares getAttachedFrameHandler with a non-null bound T : FrameHandler and a nullable T? result. I'll change the override in the preview buffer to the same bound so it still matches the interface.

I'm keeping the behaviour the same and only changing the types and how members are reached. Writing wrapper setters back into CameraHost or FinderOverlayView only to fit the old calls would leave two ways of setting the same state, so I'm not doing that. The lookup in getAttachedFrameHandler is unchanged: it matches the exact class, the first match in insertion order wins, and with no match it still returns null. Whether the cwac base class offers every member this view overrides or calls, such as cameraHost, setCameraHost and the autofocus hooks, still needs a look when I build. The same goes for how the @Suppress list behaves once the bounds change.

Other callers of the host's old setters and of the old PictureTransaction package probably need the same treatment. GalleroCameraView is already being updated for its own calls. A test should confirm two things. First, with a FinderOverlayView set, the finder rectangle is still mapped using its overlay paddings rather than the view paddings. Second, getAttachedFrameHandler returns the first handler of the exact class and null when none is attached.